Several screens read a task or province object from a LiveData result or adapter item, and each time they cast it by hand (to T_TaskIdBean or X_ProvinceBean) before reading taskId or getId(). These casts are noise, and a wrong one fails only at runtime. The aim is to read those fields directly, with the type known at compile time and behaviour unchanged.

In this fragment, the observer on viewModel.updateUiState1 casts it.data to T_TaskIdBean? three times: once in the TextUtils.isEmpty check, once in the log line and once when calling AppRouter.openDoTopicForResult. The casts are needed because the state's data is probably typed loosely, as Any or a raw generic. TrueXingceActivity repeats the same cast, and XingCeAllTrueActivity casts adapter items to X_ProvinceBean. The root fix is to give updateUiState1 and the adapter a concrete type parameter in the view model and adapter. I prefer that to hoisting a single cast into a local val, because the local val only tidies the code while the compiler still cannot check the cast.

Once the data is typed, I write it.data?.taskId directly, keep the safe call, and drop the T_TaskIdBean import, which is now unused. The null and empty cases must behave as before: an empty or null taskId still shows "任务id不能为空" and does not open the page. The view model's LiveData declarations and the adapter's generic argument probably also need changing, and I still have to check whether anything else posts a different payload type into updateUiState1. A test should check that a success with a real taskId opens the topic page, and that a null or empty id shows the toast.